When the filter screen restores the saved price range, the local variables holding the stored values have swapped names: the stored minimum sits in a variable called "max" and the maximum in one called "min". The behaviour is right, but the names invite someone to "fix" it wrongly. The names should match the values they hold.

Right now the restore block parses "freeFilterMinVal" (default "0") into mValMax and "freeFilterMaxVal" (default "5000") into mValMin, then calls rangeBar.setRangePinsByValue(mValMax, mValMin). So the stored minimum does reach the left pin and the maximum the right pin, as the comment above the block says. Only the names are inverted. A reader who trusts the names would think the pins are reversed. Swapping the call arguments to match the names would actually reverse the pins, which is the mistake I want to rule out.

So I'm only renaming, to storedMin and storedMax, and keeping the argument order: min first, max second. The defaults, the exception handling and the separate re-reads into minVal and maxVal stay as they are. Behaviour should not change at all. A test should still confirm that after restoring saved values, the left pin shows the stored minimum and the right pin the stored maximum, both with saved settings and with the defaults.